When a pull-to-refresh on the school question list fails, paging jumps back to page 1 even though the earlier pages are still on screen. The next "load more" then asks for page 2 again instead of the page after the ones shown. A failed refresh should leave paging where it was.

Today onRefresh sets pageIndex to 1 before it sends the request. On success the list is replaced with page 1, so that reset is right. On failure the else branch only shows a Toast, so pageIndex stays at 1 while the list still holds every page loaded before. The next onLoadMore advances from 1 and asks for page 2 again. That probably duplicates rows and never reaches the pages after the ones shown. onLoadMore already steps its own increment back when its request fails, and refresh should behave the same way.

My plan is to capture pageIndex in a final local before resetting it and put that value back in the failure branch. This keeps the early reset, so the request itself still goes out as page 1. I will also update the field comment so it says both methods restore the value on failure.

A test should load one extra page, fail a refresh with the network off, then load more and check that the request carries pageIndex 3.